SexDialog2, the popup used to pick a gender (男 or 女), still carries names from a camera picker. Its PopupWindow field is called ppCamera and its public show method is showCameraDialog, so the personal-info screen opens the sex picker by calling something that reads as if it opened a camera. This misleads anyone reading or maintaining the code. The naming should describe what the dialog actually is, and callers should open it through a neutrally named show method. Behaviour must not change.

SexDialog2 builds a PopupWindow in its setup code. It gives it a 0x90000000 translucent background, full-screen width and height, and the popuStyle animation, and it sets outside-touch dismissal from isTouch. The popup is shown with showAtLocation at Gravity.BOTTOM from the passed view. closeDialog dismisses it when it is showing. If dismiss throws, closeDialog nulls the field, so later show and close calls become no-ops. All of that is sound. The only problem is naming: the field ppCamera and the method showCameraDialog look copied from a camera dialog. They don't describe a gender picker, and they make the call site in PersionInfoActivity read wrongly.

I'm renaming the field to ppSex, since it is private and internal. I'm renaming the public method to showDialog and not something like showSexDialog, because the class name already says what the dialog is, and mSexDialog.showDialog(view) reads cleanly at the call site. closeDialog already follows this plain pattern, so the public method will match it. I'm keeping the comment about nulling on dismiss failure, along with the null checks in showDialog and closeDialog, so the "do nothing after failure" contract stays the same.

Because showCameraDialog is public, every caller has to move to the new name. PersionInfoActivity is one caller I know of. I should search the project for other references to showCameraDialog on SexDialog2 instances, because any I miss will stop compiling. Other dialog classes may have their own showCameraDialog, and those stay untouched. There is no behaviour change to pin down with a new test. What matters is that the project compiles and that tapping the sex row still opens the popup at the bottom and closes it as before.